The constraint image binding exposes its three views under names that no longer match the names used for the same views elsewhere. The ImageView is called thumbnail, the title TextView is titleText, and the second TextView is subtitleText. Callers and the layout's id naming now expect image, title and description. Please rename the binding's public fields so the names line up. Behaviour must stay exactly the same: the same lookups, the same order, the same ids, and the same constructor argument order.

Today ConstraintImageBinding declares its fields as thumbnail, titleText and subtitleText, in that order. The private constructor takes titleText before thumbnail, then subtitleText. bind looks the views up in that same order: id 2131362052 for the title TextView, then 2131362185 for the ImageView, then 2131362645 for the second TextView. It updates id before each lookup so that a failure reports the first missing view. The names are the only issue. The work is a rename of fields, constructor parameters, locals in bind, and the comments that mention them. The new names are image, title and description.

The risk in this file is argument order. The field list puts the image first, but the constructor takes title first. Two of the three arguments are TextViews, so swapping title and description would still compile. I am keeping the parameter order, the id constants and the lookup order exactly as they are, and renaming in place only. The Javadoc note on the constructor and the ordering comment in bind need the new names so they stay accurate. I am not reordering anything to make it look tidier.

Code that reads thumbnail, titleText or subtitleText on this binding will stop compiling. Those call sites probably live in fragments or adapters and still need a look. The related card bindings get matching renames in the same effort (image, bottomDivider), so any shared usage should move together. A test should inflate or fake a root holding the three ids and check that binding.title, binding.image and binding.description are the views under 2131362052, 2131362185 and 2131362645. It should also check that removing each view in turn makes bind fail on that view's id.